The code that polls the real-time configuration and pushes it into the live settings flows no longer matches the APIs around it. It still calls an old mapper object, old polling-manager method names, old helper members and old model parameter names, so it does not build alongside the reworked helper, DTO and mappers. Please bring this collection logic in line with the current APIs without changing what it does. Null data must still change nothing. Intervals must still be seconds times 1000, with 30 seconds after an error. Identical polls must still not wake collectors.

Right now collectRealTimeConfiguration is an extension on RealTimeConfigurationHelper. It polls configurationRepository.getRealTimeConfiguration() through pollingManager.pollFlow and uses collectLatest. On a success with non-null data it applies the Danae config and maps the overview, overview-content, live-event and availabilities settings through the DanaeLiveSettingsMappers object. Availabilities are written only when they differ. It then sets the polling interval to pollConfigurationSeconds times 1000 and stores openBetsPollingShort. After that it builds the rewrite and multiple-event configs, and each one is emitted only when it differs from the current value. On an ErrorState it drops the interval to 30_000. That logic is fine. The problem is that almost every call it makes is written against an API shape the rest of the code is moving away from.

The mappers are becoming top-level extension functions on the individual settings DTOs: toLiveOverviewConfiguration, toLiveOverviewContentConfiguration, toLiveEventConfiguration and toAvailabilitiesSettings. The helper class already calls them that way, so this file should import them the same way and use receiver syntax. buildInitialDataUrl and applyDanaeConfig are being called as plain helper functions that take the path or DTO as an argument, not as extensions on it. The polling manager calls probably need to become startPolling and setInterval; I still need to check PollingManager to confirm those names. The RealTimeConfigurationDto accessors are turning from getX() functions into properties. That is what lets allConfigs.danaeConfig, generalSettings and openBetsPollingShort resolve as they are written here.

This function lives outside the class body but reads and writes liveOverviewConfig, liveEventConfig, danaeConfigFlow and similar members. Those members are losing their private modifier in the helper, and that is required for this extension to reach them. For the change checks, I switch from liveStatusFlowCopy, liveEventSettingsFlowCopy and liveStreamFlowCopy to liveStatusState, liveEventSettingsState and liveStreamState. These are probably the read-only StateFlow views over the same mutable flows that get written right after. I need to confirm that in the helper, because if they were separate flows the "only emit on change" behavior would quietly break.

LiveMultipleEventConfig's constructor now takes underscore-prefixed parameters, for example _danaeStatus, _initialDataApiPath, _latestEventApiPath and _lineupsMarketEnabled. The reason for that naming is unclear to me, but the values must go to the same slots as before. The raw settings.initialDataApiPath goes to _initialDataApiPath, and the built URL from buildInitialDataUrl goes to _latestEventApiPath. In the same way, the live-event mapper receives the built URL as latestEventApiPath, where it was previously passed as initialDataApiUrl. Mixing up path and URL here would compile and still be wrong, so I'll check each argument one by one. I'm keeping the existing takeIf/also structure and the comments instead of restructuring, because the goal is alignment only.

Edge cases I want to hold steady. A success with null data must touch nothing, including the interval. The seconds-to-milliseconds conversion must keep the 1000L multiplier so it stays a Long. The error branch must stay at 30_000L. The availabilities comparison is still against liveAvailabilitiesConfig, which starts as a default instance, so the first real config is compared against defaults and not null.

Tests should pin down several things. A null-data success leaves the interval and all flows untouched. A value of 60 seconds sets a 60000 ms interval. An error sets 30000 ms. Two identical successful polls emit the rewrite, live-status, live-stream and availabilities values only once. A differing poll emits the new values. The multiple-event config carries the raw initial-data path and the built latest-event URL in the correct fields, along with the language, operator and enabled flag from common settings and the lineups flag from the multiple-event settings.